The audio player screen never uses the download cache. Remote tracks can't be downloaded for offline listening from the track's long-press menu, and the cache state of playlist tracks is never refreshed. A listener should be able to long-press a remote track that is not a live stream and get the cache actions that fit its current state. A track that is not cached offers download, or download and play. A track that is downloading offers stop download. A downloaded track offers play or resume, pause, stop, rewind and delete. Cache states should stay current when the playlist changes.

The screen already has the pieces for the cache. There is a `cacheConnection` whose connect callback sets `cacheBound`, sets the current cache file and preloads `Audio472669_cache.dat`. There are also `audioCacheService`, `cacheTask` and a `PlaylistCacheTask`. But `onStart` only binds the playback service through `playbackConnection`, so the cache connection never fires and `audioCacheService` probably stays null for the life of the screen. The context menu only builds entries such as share, so there is no way to ask for a download. That is the whole gap: the wiring exists but nothing drives it.

First, I'll bind in `onStart` when `cacheBound` is false. I'll use an explicit intent carrying the `com.dev.app.georg.alrassi.AudioCache.action.START` action and targeting `AudioCacheService`, with `BIND_AUTO_CREATE`. In `onStop` I'll unbind and clear `cacheBound`, next to the playback unbind, so start and stop stay symmetric in the same way the receivers are already handled. Binding per start, rather than once in `onCreate`, matches how the playback service is treated here.

Second, a small `syncCache` helper. When `audioCacheService` is non-null, it cancels any running `cacheTask` and starts a fresh `PlaylistCacheTask`. Cancelling first matters because the playlist can change while an older pass is still walking the old list, and I don't want two passes racing over the cache states. I'll call it at the end of the connect callback, once the service is really there, and in the two playlist-mode update paths right after `refreshAdapter()`. The null check keeps calls that happen before binding harmless. The connect callback will catch up on those anyway.

Third, the context menu. I'll only offer cache actions when the item is non-null, `isRemote()`, not `type.isLiveStream()`, and the cache service is bound. A live stream has no end, so it can't be downloaded as a file. The entries follow `getItem(item.uri)`:
- If `downloaded` is set: play, or resume when the state is PAUSED (separate groups 14 and 15, so the handler can tell them apart), then pause, stop, rewind and delete as groups 16 to 19.
- If the state is QUEUED or DOWNLOADING: only stop download, group 13.
- Otherwise: download and play, and download, groups 11 and 12.

The order of the checks matters. `downloaded` comes before the in-flight states, so a finished file never shows stop download. I'm assuming `getItem` returns an item even for unknown URIs. I still need to check that `onContextItemSelected` handles groups 11 to 19 and uses the same item index.

For tests, the host needs the cache binder registered for that exact intent. The test should then cover the full path on a remote track served by a local stub server:
- Download reaches DOWNLOADED and `isCached` is true.
- Play starts playback on that track, and rewind brings the position back under a second.
- Pause and stop change the playback state.
- Delete returns the item to READY and it is no longer cached.
- Download and play ends both DOWNLOADED and playing.
- An endless stream URL stays DOWNLOADING until stop download turns it CANCELLED, which also checks that the in-flight menu branch is reachable.